On devices set to a locale that writes decimals with a comma, such as German, opening a patient's Candida score history breaks: the score image cannot be chosen and the row does not render. The list should work in every locale, keep showing the score in the local format, and show the right image.

In PatientDiagnosisListAdapter, the Candida image code rounds patient_diagnosis_points with String.format("%.2f", …) and parses the result back with Double.valueOf. String.format uses the default locale, so under de-DE a score of 2.5 becomes "2,50". Double.valueOf only accepts a dot, so it throws NumberFormatException before any image is set. The cure is to pass Locale.US to every one of those format calls, so the round-trip string always has a dot. Dropping the string step for plain numeric comparison would be cleaner, but it could shift how values near the bucket edges are rounded. Pinning the locale keeps the present thresholds exactly as they are.

The test in PatientListsTest needs @Config(qualifiers = "de-rDE") and a CandidaCalc score of 2.5. That value falls in the "> 2 and <= 3" bucket, so the row must show score_four. The test should also check that the score text still reads "2,50", so the visible number stays localized.